On the AEPS OTP verification screen, biometric capture (both the Mantra iris scanner and the fingerprint devices) sends the RD service a fixed, non-empty wadh value in its PID options. This screen only verifies the user and should not ask the device to bind the capture to that hash. The PID block it returns probably does not match what this verification step expects. The capture should run with an empty wadh so verification can go through on every supported device.

Right now the capture code checks selectedDevice. For "Mantra Iris Scanner" it builds an "in.gov.uidai.rdservice.iris.CAPTURE" intent, and for everything else an "in.gov.uidai.rdservice.fp.CAPTURE" intent. Each intent gets a hand-written PID_OPTIONS XML string, and both strings hard-code the same wadh value. The RD service folds wadh into the PID block it signs. A capture made with a wadh probably only matches a request that carries the same hash, such as an eKYC-style flow. Plain OTP-backed verification like this screen sends no such hash, so the block it gets back probably does not fit the request.

I'll keep the wadh attribute and set it to an empty string in both branches rather than drop it. That leaves every other attribute as it is, and the option strings keep the same form the RD services already handle. Making wadh a parameter is tempting, but this screen has only one use for it, so a literal empty value is enough. Both branches must change together, or one device type keeps failing. Other screens that build PID options may really need a wadh; they still need a look, but I'm not changing them here. A test should check the PID_OPTIONS extra on the intent for both the iris branch and the fingerprint branch. It should pin that wadh is empty while env, counts, format, pidVer, timeout and posh stay unchanged, and that setPackage still uses devicePackages[index].